In the orders brief screen, tapping delete on brief orders logs the analytics event only when trading is enabled, but the delete confirmation still opens when it is not. The confirmation should open only when trading is enabled, so users cannot start a delete they are not allowed to carry out.

Inside `action(co)`, the `co.isTradeEnabled(activity)` check currently guards only the `logAnalyticsSelect("portfolio_delete_brief_orders")` call. Execution then goes on to the 750 ms debounce and the confirmation no matter what the check returned, and the comment above it says as much. The smallest fix is an early return in the else branch. That leaves the analytics call, the debounce and everything after them where they are, and it skips the confirmation when trading is off. I could wrap the rest of the method in the if block instead, but that nests more code for no gain. I also need to update the comment so it says the confirmation is gated too.

One edge case: when trading is disabled, the debounce is now never touched, so a later tap after trading becomes enabled is not blocked by an earlier disabled tap. I should probably check whether `isTradeEnabled` shows its own message to the user, because otherwise the tap now does nothing visible. A test should check that with trading disabled no confirmation opens and no event is logged, and that with trading enabled the event is logged on each tap but the confirmation opens only once inside the debounce window.